The data store keeps the asset for each detail screen in slots whose names say nothing about what they hold. Movies go into the "featured" asset, shows into the "trailer" asset, music into the "hero" asset, TV channels into the "preview" asset, programs into the "promo" asset, and episodes into the "playing" asset. Anyone reading the navigation code has to memorise this mapping, and it is easy to put an asset in the wrong slot and open a detail screen with stale or missing data. Each slot and its accessors should be named after the content type it holds.

NavAssetMgr decides which detail screen to open from the asset type or from the screen being reloaded. It then stores the asset in DataStore through setters whose names are unrelated to that type. A movie or advertisement goes through setFeaturedAsset before MOVIE_DETAILS opens. A show goes through setTrailerAsset, music through setHeroAsset, a channel through setPreviewAsset, a program through setPromoAsset, and an episode through setPlayingAsset. The fragments read the matching getters in onViewCreated and dereference the result at once. MovieAssetFr, ShowAssetFr and EpisodeAssetFr each carry a comment saying the asset must already be set. So the whole contract between navigation and screen rests on a pairing that only the names could document, and right now they don't.

The cause is naming, not logic. I want every field, getter and setter in DataStore to match its screen. That means movieAsset, showAsset, musicAsset, channelAsset, programAsset and episodeAsset. This is a pure rename, so each screen keeps reading exactly the value it reads today. I don't want to merge these into a single "current detail asset". The TV path sets both the channel and the program before opening TV_PROGRAM, so two slots can be live at once. Collapsing them would change behaviour rather than clarify it. A map keyed by screen type is also possible, but it gives up the typed accessors and touches far more code than the problem justifies.

In NavAssetMgr the renames cover several places. Two are the download handlers that open MOVIE_DETAILS. Two are the reload branches, one ending in reloadScreen and one in reloadOverlay. The last is the main dispatch on activeAsset.type. Some branches call self.activeAsset and others call activeAsset. I'll leave that exactly as it is, since it is outside this rename. The SEASON branch passes the asset directly to showScreen and doesn't touch these setters, so it stays as it is.

There are a few edge cases. In the channel path, the non-forced branch stores activeAsset.epgEvent.program as the program asset alongside the channel. Both calls must be renamed together, or TV_PROGRAM will read a stale program. The forceChannelDetails flag and its reset are unaffected. The EPISODE_DETAILS reload branch in the overlay path keeps its extra null check on associatedScreen.

Other code has to follow. The DataStore fields and accessors change, along with the four fragments named above and the ShowAssetFr class comment that cites getTrailerAsset. I also need to search the project for any other caller of the old names. The TV channel and program fragments probably call getPreviewAsset and getPromoAsset, and the player or other places may use getPlayingAsset or getFeaturedAsset. Java will refuse to compile while any old reference remains, which helps. But "playingAsset" also sounds like something a player might use with a different meaning, so I'll check every such caller before renaming it.

A test should pin down the pairing itself. For each asset type, opening it through NavAssetMgr should leave that asset in the matching DataStore getter, and the target fragment should read it without a null. For the TV guide path, it should also check that both the channel and the program are set before TV_PROGRAM opens. The same checks should run for reload with MOVIE_DETAILS, SHOW_DETAILS and the others, so the reload branches stay consistent with the forward navigation.